The codebase currently has three types for layout direction: the unclear-named w54, LayoutDirectionValue, and LayoutDirection. Each alignment class carries a second align overload that only converts between them. There should be a single LayoutDirection type used everywhere, so Ltr/Rtl checks read clearly and no conversion layer is needed.

The toolbar layout block reads the measure scope's direction into a w54 local. It compares it against w54.Ltr to decide whether the start or end padding becomes the x offset, since in Ltr the start side is the left edge. The draw context holder, DrawingScope, CanvasScope, DrawScope2, CacheDrawNode, the mw5 padding interface, the u9b start/end padding helpers and ContinuationOwner.record all speak w54. The alignment code uses LayoutDirectionValue, and HorizontalAlign and BiasAlign each keep a second align overload that maps LayoutDirection onto LayoutDirectionValue. I want one type everywhere rather than more adapters, so I'm retyping all of these to LayoutDirection and collapsing each pair of align overloads into one.

In this block only the two locals' types and the Ltr constant change. The start/end choice keeps working as long as LayoutDirection exposes Ltr and Rtl with the same meaning. Before dropping w54 and LayoutDirectionValue, I still need to search the remaining files for any references. A test should check that the toolbar offsets and the bias alignment results still flip correctly between Ltr and Rtl.